Practice home (and several other screens) still open routes through a general-purpose utility helper instead of the router itself. They also mark event-bus handlers with an unclear annotation `m` from a wrapper package, rather than EventBus's own `Subscribe`. This makes navigation and subscription code hard to read and inconsistent with files that already use the router and `org.greenrobot.eventbus` directly. Bookmark and history navigation, and the login-event handler, should use those standard entry points, with behavior unchanged.

Right now the bookmark click and the history click in PracticeHomeFragment build their route with `CommonUtils.createHolder(context, ...)` and then open it. For the bookmark route, the tab-type extra of 5 is added before opening. `RouteBuilder` is already the type being returned and used, so calling `RouteBuilder.createHolder` directly drops an indirection and lets the `app.util3.CommonUtils` import go. The fragment already imports `org.greenrobot.eventbus.ThreadMode` and `EventBus`, but `onLoginEvent(Token)` is annotated with `eventbus.core.m`. I'm switching it to `org.greenrobot.eventbus.Subscribe`, which is probably what the registered bus looks for. The threadMode stays MAIN, and the handler body, which only opens the bookmark when the event value matches the pending request id, stays the same.

The same swap has to happen everywhere these helpers are used. That includes the popular-book presenter, the homework board, the other-class click action (which calls `buildRoute`) and the deferred deep-link task, so the old helper and annotation can eventually go away. One thing still needs a look: the remaining callers, and whether `RouteBuilder.createHolder` behaves exactly like the helper for a null or empty path. A test should pin down three things: the bookmark and history clicks still open "//bookmark" with the extra set and "//practice/history"; a matching login event still opens the bookmark; and a non-matching one is still ignored.